The community circle fragment still relies on the old banner helper class and the old LogUtil error method. The rest of the app is moving to a consolidated logging API and a single shared banner helper. This fragment should use the shared home banner helper for its top carousel and the renamed error-logging call. Until it does, it keeps depending on names that are being retired, and the app may stop compiling once they are gone.

Right now CommunityCircleFragment imports CircleBannerHelper and keeps its carousel in a bannerAdapter field of that type. Once bannersInitialized is true, it builds the helper with bannerViewPager, banners and context, sets the flowIndicator count from banners.size(), and then calls start(). Two network callbacks log failures in onError through LogUtil.e(e.toString()): the vote callback that leads into onVoteResult, and the one that leads into handleMyCircle. Other classes are switching LogUtil.logWithTag and LogUtil.d over to LogUtil.log. Here the error path is being renamed to LogUtil.error, so the old e call probably won't survive.

The fix is to swap the import, the field type and the constructor call to HomeBannerHelper, and to replace both LogUtil.e calls with LogUtil.error. I'm not adding a local wrapper or adapter to keep the old names alive, because every other caller is being renamed directly. HomeBannerHelper needs to take the same (ViewPager, list, Context) arguments and have a start() method. I still need to confirm its constructor and check whether it expects the same banner element type. Any other use of bannerAdapter in this file, such as stop calls in lifecycle methods, has to compile against the new type too. The main check is that the project builds. After that, a manual run should show the circle banner still auto-scrolling with the indicator count matching the number of banners, and a forced network failure should still write an error log line.